In the handler's handleMessage inside CheapCenterPublicActivity, the local variable that holds the activity from the weak reference is named exactly like the class. This is confusing and shadows the type name. Rename it so the delete path reads clearly. Behaviour must not change.

Right now handleMessage reads the outer activity from weakReference into a local called CheapCenterPublicActivity. That is the same name as the class. The local then shadows the type inside the method, so CheapCenterPublicActivity.specialOfferList looks like a static field access even though it is an instance access. It also breaks the Java rule that locals start lowercase. The logic itself is fine. When the activity is still alive and msg.what is 0, it casts msg.obj to SpecialOffer, removes it from specialOfferList (if nothing matches, nothing is removed), and calls notifyDataSetChanged on cheapPublicAdapter.

I'm only renaming the local to activity, the usual name for this weak-reference handler pattern, and updating the three places that use it. I'm not adding a type check on msg.obj or changing the message codes. That would be a change in behaviour, which is out of scope here. The null check and the what == 0 condition stay exactly as they are. No other code refers to this local, so nothing else changes. There is nothing new for a test to cover beyond the delete path still working the same way.